On the local recording replay screen, course rows and their lesson rows should show the course title and lesson name, and the selected lesson should be highlighted. Today these rows do not reliably fill that text, because the code writes to a view id the row layout no longer uses as its title. Please make the titles, lesson names and selected-lesson colour show up again.

In ReplayLocalRecordingClassFragment the course row takes its title from the first entry of model.dataList, or an empty string when the list is null. The nested lesson rows show lesperiodName, or an empty string when it is null. They colour that text color_ed470b when isSelect is set and color_1A1A1A when it is not. Every one of these calls addresses R.id.courseTv. The shared item layout probably now names its title view titleTv, so the text and colour land on a view that is not the title, or on none. The project is moving to generic ids in the same way: SettingActivity's ChooseNormalWindow handlers now match leftTv and rightTv instead of textCancel and textClear.

The fix is to point all four calls, the title text and both colour branches, at R.id.titleTv. Renaming the layout back would break other screens that already rely on titleTv. I still need to check that courseTv is not referenced from this fragment anywhere else, and that cbCheckPlay remains in the same layout. A test should pin down three things: the course row shows the first lesson's courseTitle, a lesson row shows its lesperiodName, and a selected lesson uses color_ed470b.